When a saved configuration has no host password or no sudo password, connecting with it should not silently use the passwords of another configuration. Today the app seems to do this. Switching configurations must mean the selected configuration's credentials only, with failures shown as errors.

The app lets you choose a configuration with a radio button (RadioConfig1, RadioConfig2) on the shell, terminal and file-transfer screens. When configuration 2 has empty password fields, the app probably falls back to, or keeps, the credentials of configuration 1. The likely cause is a cached session or a shared password value that is not cleared when the selection changes. The fix has to resolve credentials from the selected configuration alone and treat an empty value as no password. It should not keep a fallback to another configuration. The code that builds connections for each screen still needs a look.

For tests, I'll add a helper that saves configuration 1 as usual, then saves configuration 2 for the same host, user and home path, with a given host password and no sudo password. With configuration 2 selected and no host password, the terminal and shell commands should report "Auth fail". Getting a file or zip should show a "Receiving" error. One edge case matters: I save configuration 2 with a host password but no sudo password, switch to configuration 1 and back, and run sudo whoami. It must not end with root, which pins down that the sudo password is not reused either.